Integral (points) awards are made through PersonalCommonService.addIntergral with bare numeric IDs such as 159, 162, 164, 165, 166 and 167, spread across many classes. Nobody reading a call can tell which action earns points. The IDs should be named in one shared place so each award is readable and cannot drift between call sites.

Today, when the recording in WindowUtils is stopped (TmpActivity.mRecorder is non-null), it calls FloatServiceTest.closeCdFile() and then PersonalCommonService.addIntergral with the literal 159. OpenPicResourceActivity and RecordExhibitionVideoActivity pass the same 159 for saving a recorded video. 167 is used for teacher–student screen sync in both InClassUtil and SocketUtil, and 164 appears in two evaluation adapters. The meaning lives only in scattered Chinese comments or nowhere. If one copy gets mistyped or updated alone, the wrong action is credited and nothing flags it.

I will use named entries in the existing Constants class under the constant package, for example a recording-micro-class name for 159, instead of per-class private fields. Several unrelated classes share these IDs, so they need one definition. Each touched file gets the Constants import. The values must stay identical, so behaviour is unchanged: the award still fires exactly where it does now. A test should assert that each named constant keeps its old numeric value.